The model classes import Gson's SerializedName under the alias JsonField. Readers, searches and IDE tooling then see a name that isn't Gson's. The annotations should use Gson's own name everywhere, and every JSON key mapping must stay exactly as it is now.

Right now GamblingEvent, like the other model classes in this package, imports com.google.gson.annotations.SerializedName aliased as JsonField. It tags each constructor property, such as homeTeamOdds, awayTeamOdds, tieOdds and url, with @JsonField and the key. The alias changes nothing at runtime, but it hides which library does the mapping. Anyone grepping for SerializedName finds only the import line in these classes, not the annotated properties. I'll drop the alias and write @SerializedName directly. I won't add a project-wide typealias, because that would just swap one indirection for another.

The key strings must not change. They matter most where the property name differs from the key, as with stripeToken and "paymentMethod", roleAbbreviation and "roleAbbrv", and ingress and "subtitle". Where a file uses the @field: use-site target, as in Product, Referee and PurchaseProductRequest, that target must stay. Plain uses in classes like GamblingEvent stay plain. Nested classes in NewsArticle need the same treatment. The other models should probably get a look for any leftover alias uses. A deserialization test of a sample payload with a renamed key would pin the mappings down.